Opening the immunization detail dialog crashes when the record's source has no matching care service, for example a self-entered entry or a source that is no longer registered. The dialog should still open and show the record's source name in the source field.

In the dialog setup, `careService` is dereferenced twice with no null check. The first is the UNITEDHEALTHCARE branch, which calls `getEmrType()` to decide whether to look up the facility through an `NpiProvider` built from the facility NPI. The second is the source label, which is set from `getDisplayName()`. When the lookup that produces `careService` returns nothing, probably for self-entered or unknown sources, whichever of these calls is reached first throws a NullPointerException and the dialog fails to build.

I'll guard the UNITEDHEALTHCARE check with `careService != null`, so the facility-NPI lookup is simply skipped when there is no service. For the label, I'll fall back to the raw `source` string, which is more useful to show than a blank field. I'd rather not exit early from the method, because that would also skip the self-entered handling that follows, including the delete button and the self-source view. A test should open the dialog with a source that has no care service and check that it renders, that the source field shows the raw `source` value, and that the delete controls still appear for self-entered records.